Some skill and effect code still needs a few plain questions answered about an entity. How much magicule or aura does its attribute give as a base value, before modifiers? Does it hold Law Manipulation? Does it hold Faust or Nyarlathotep? Does it hold Azazel, which keeps it out of Temptation World effects? Each caller answers these its own way today. The answers should come from one shared place so callers agree.

TRNHelper already gathers small entity checks, such as hasAnyUltimate, which walks the Tensura skills. The questions above have no entry there, so each caller probably either reaches into Tensura's EnergyHelper and the skill registries directly or repeats the same SkillUtils.hasSkill calls. Meanwhile the registry classes are moving from registry.main to registry, so any scattered import adds churn. I'm adding thin static helpers to TRNHelper. The base-energy pair delegates to EnergyHelper.getBaseMaxMagicule and getBaseMaxAura. Their doc comment says they read the attribute base without modifiers, so callers don't mix them up with the current maximum. The skill checks wrap SkillUtils.hasSkill. Faust and Nyarlathotep are joined with an OR, and Azazel's check is named after the immunity it grants rather than the skill.

I write the Ultimate registry references fully qualified with the new registry package so they stay clear of the move. I still need to look at whether TRNHelper imports ExtraSkills from the new path for LAW_MANIPULATION. A test should pin down a few things. An entity with only Nyarlathotep passes the Faust-or-Nyarlathotep check. An entity without Azazel is not treated as immune. The base values ignore an added modifier.